The chapter six act nine story screen looks up its views through an id holder, `app.armor.core.ViewIds`, and the other screens are moving away from holders like it. Related screens already resolve their views from the shared `app.armor` id holders, and this screen should do the same. It should keep finding its scroll layout and its next button, still apply the theme background and still wire the next-button click. Keeping every screen on the same id sources keeps lookups consistent and stops stray holders from lingering.

Right now `ChapterSixActNineActivity` imports `ViewIds` from `app.armor.core` and uses it for two lookups. One is `chapter_six_act_nine_layout`, which gets the theme background. The other is `BTN_chapter_six_act_nine_next_btn`, which gets `ChapterSixActNineClick` through `setOnSafeClickListener`. The sibling activities follow a pattern I should copy. `ChapterSixActOnePartFourActivity` and the chapter seven act screens import `app.armor.ViewIds` and add `app.armor.ResourceIds`. They resolve the layout through the fully qualified `app.armor.res.ViewIds` and the `BTN_` next button through `ResourceIds`. I'll do the same here: point the import at `app.armor.ViewIds`, import `ResourceIds`, qualify the layout id with `app.armor.res`, and take the button id from `ResourceIds`.

There are now two holders named `ViewIds`, so the layout reference has to be fully qualified. A short name would silently bind to the imported `app.armor.ViewIds`. After this, the imported `ViewIds` is probably unused in this file, which is harmless. Whether `app.armor.core.ViewIds` can be deleted depends on the other callers still migrating, and that needs a look. The null checks via `checkExpressionValueIsNotNull` stay as they are. A test should start the activity and confirm that the scroll layout is found and themed. It should also confirm that the next button is non-null and fires `ChapterSixActNineClick`. If the ids point at the wrong holder, the failure would be a compile error where that holder lacks the field, or a null lookup that throws where it has one with a different id.